ActiveCallsFlow, which turns call-scope add and remove events into updates for the active-calls state, still relies on the project's local helper types: a custom Logger with its LogBuilder chain, a LightweightContext wrapper for its coroutine context, and ResultChecks for null checks. Neighbouring classes are moving to standard Flogger logging, plain Kotlin coroutine contexts and Kotlin's own intrinsics. This class should follow, so that callers can pass an ordinary coroutine context. Its behaviour must stay the same: the same log messages, the same once-per-minute rate limit, and one Unit sent per event.

Right now ActiveCallsFlow keeps a static Logger built with Logger.forClassName. Its constructor takes a DialerCallFacade and a LightweightContext, null-checks both through ResultChecks.checkNotNull, and stores them. onCallScopeAdded and onCallScopeRemoved each log an info message rate-limited with atMostEvery(1, TimeUnit.MINUTES), tag the call site through withCallSite, and then send Unit.INSTANCE into the updates channel. No call details go into the channel; the state flow only learns that something changed.

The need is consistency. Other classes near this one are switching to GoogleLogger with forInjectedClassName, to GoogleLogger.Api with withInjectedLogSite, to CoroutineContext in place of LightweightContext, and to Intrinsics.checkNotNull. DialerTelecom, for example, now holds a CoroutineContext and a GoogleLogger. If ActiveCallsFlow keeps the old types, whatever builds it has to keep wrapping contexts in LightweightContext, and its log calls would go through a different API from those of its neighbours.

I am doing a direct type swap instead of adding an adapter around the old Logger or LightweightContext. An adapter would keep the helpers alive and postpone the cleanup. The logger call chain maps one to one: atInfo becomes atInfo, atMostEvery stays, and withCallSite becomes withInjectedLogSite with the same class path, method name, line number (41 and 47) and file name. So the rate limiting and the message text stay exactly the same. The null checks keep their parameter names, "activeCalls" and "lightweightContext", so any failure message names the same argument. I also need imports for kotlin.Unit, Continuation, CoroutineContext and Intrinsics, because the class uses Unit.INSTANCE and now takes a CoroutineContext.

The part outside this class is the caller. Whatever constructs ActiveCallsFlow, probably a DI module, must now pass a CoroutineContext directly, and I need to check where it is wired. The lightweightContext field is probably used when the state flow below is built, so that use needs a look to confirm it accepts a plain CoroutineContext. The field name stays as it is to keep things familiar. The log line numbers are hard-coded values, so they only need to stay as they are, not match the new layout.

A test should check three things. First, each of onCallScopeAdded and onCallScopeRemoved pushes exactly one Unit into the updates channel, and through it causes one re-read of the state. Second, building the class with a null facade or a null context fails, naming the matching parameter. Third, the flow works with an ordinary CoroutineContext such as a test dispatcher. If possible, the test should also check that repeated events inside one minute still log only once.